Several view binding classes in the workerfun module do not compile. They refer to layout and view IDs through names like `R$id` and `R$layout`, and those names do not resolve against the module's generated resource class. The bindings need to use the module's normal resource references so the project builds and the screens inflate and bind as they should.

Right now `ActWOrderApplyRecordBinding` imports `com.telberex.workerfun.R$id` and `R$layout`. It inflates `R$layout.act_w_order_apply_record` and looks up `status_pager`, `tablayout_position` and `title_view` through `R$id`. It is unclear why the `$` form is there. In Java source, `$` is just an identifier character, so `R$id` names a top-level class that probably does not exist. The resource IDs live in the nested classes of `R`, which source has to reach as `R.id` and `R.layout`. I will import `com.telberex.workerfun.R` once and qualify every reference through it. I could instead import the nested `R.id` and `R.layout` directly, but then bare `id` would clash with the local `int id` that drives the `missingId` block, so going through `R` reads better.

The logic stays the same. The inflate-without-attach call, the `attachToParent` handling and the order of the `findViewById` checks are all unchanged, so the first missing view is still the one reported. The same pattern appears in `ActWMyShareRecordBinding`, `ActWMyShifuListBinding`, `ActWOrderCompleteVerificationBinding` and probably other bindings, and they all need the same fix. The first test is that the module compiles. Beyond that, inflating each binding should succeed. Binding a layout that lacks one of the IDs should still fail and name the first missing ID in lookup order.